The battery temperature shown on the home screen is coarse and often wrong: the tenths-of-a-degree reading gets truncated to whole degrees before conversion. This makes Fahrenheit values drift by up to almost two degrees and Celsius values round the wrong way. Users want temperatures that match the device's actual reading.

BatteryManager.EXTRA_TEMPERATURE comes back as an int in tenths of a degree Celsius, and the receiver in HomePresenter divides it by the int literal 10. That is integer division, so 345 becomes 34 before anything else happens. For Fahrenheit the truncated value is then scaled by 1.8f and offset by 32, so the fractional part is lost before it is amplified, and the error can reach 1.62 degrees. For Celsius the float cast sits outside the already-truncated quotient, so it does nothing and %.0f never gets to round: 34.5 shows as 34 rather than 35.

The fix is to divide by the float 10f so the fraction survives into both formats. With that, the explicit cast on the Celsius value is redundant and can go. The format strings, the temperatureUnit preference lookup and the saveString call for "temperature_ad" stay as they are. The stored Celsius string may now differ by one from what was saved before. A test should feed readings such as 345 and 0 and check the Fahrenheit and Celsius strings match a correctly rounded conversion. It should also pin a negative reading, since rounding now applies there too.